The property selector composable doesn't build against the real Kotlin standard library, kotlinx immutable collections and Jetpack Compose. It still refers to placeholder types like Unit, Function2, MutableState, FontWeight, TextStyle and the estimations list type `cp4`, and to members whose names don't exist on the real APIs. The same problem affects the neighbouring estimation components. I want this file to compile against the actual libraries and behave exactly as it does today. That means the same dropdown toggling, the same bold highlighting of the selected entry, and the same selection callbacks, so the feature can ship and be maintained.

Today `PropertySelector` takes its estimations as `cp4<SavedEstimation>`, a type whose meaning is unclear. It returns `Unit.a` from every lambda, compares with `Intrinsics.b`, and picks weights with `FontWeight.j` and `FontWeight.b`. All of these come from `unnamed` packages that the real libraries don't provide. The logic itself is sound. The expanded flag sits in a slot remembered once against the empty sentinel. Clicking the icon toggles it. Picking an estimation collapses the menu and calls `onEstimationSelected(estimation, false)`, and the additional item calls it with `true`. The only problem is that the symbols don't resolve.

The fix is to point each placeholder at the library it really comes from. Function0, Function2 and Function3 move to kotlin.jvm.functions, Unit to kotlin, and Intrinsics to kotlin.jvm.internal. Applier and MutableState move to the Compose runtime, and ColumnScope to foundation layout. MutableInteractionSource moves to foundation interaction, and FontWeight and TextStyle to ui.text. The list parameter becomes kotlinx `ImmutableList`, which fits a stable Compose parameter that is only iterated. The member names then have to follow the real APIs: `Unit.INSTANCE`, `Intrinsics.areEqual`, `FontWeight.Companion.getBold()` and `getNormal()`, `BoxScopeInstance.INSTANCE.align`, `RippleKt.ripple` returning an `Indication`, and `RecomposeScopeImplKt.updateChangedFlags`. I'm assuming the old `j` and `b` weights were bold and normal. The comments about the distinct weight for the selected entry back that up, but it is worth confirming visually.

Not everything can be renamed to a library symbol. The width helper `SizeKt.k` probably doesn't exist under that name in this build, so for now I point it at `unnamed.tq9.k`. That keeps the call and its 500 width intact without guessing at a library signature. The same goes for `InteractionSourceFactory`, where only the method name changes to `create`, and for the many `unnamed` composer helpers that I leave alone. I could try to map everything at once, but that risks silently changing behaviour in code I can't verify here. A narrow, compiling change is the better step.

Two typing details need care. `Composer.Companion.a` is the empty sentinel, and treating it as a nested type named `a` doesn't compile. I hold it in an `Object` instead. The checks against it are reference comparisons (`expandedState == empty`, `rememberedSource == empty`), so "create only on first composition" still holds. The restart lambda assigned to `recomposeScope.d` also needs an extra raw `Function2` cast. The field's declared type probably doesn't accept the parameterised lambda directly, and the cast changes nothing at runtime.

Edge cases to keep in mind: an empty list still produces only the additional item, or nothing if `hasAdditionalEstimations` is false. The currently selected estimation must not look bold while the additional item is active, so the `areEqual(...) && !isAdditionalEstimationsSelected` condition has to stay intact. `areEqual` is null-safe, so a null `selectedEstimation` simply doesn't match. The sibling files, such as the saved estimation view and the menu view, need the same import and `Unit.INSTANCE` migration, plus their own casts like `(Composer) nextComposer`. Other callers that pass the estimations list need a look to make sure they supply an `ImmutableList`.

A test should render the selector with a few estimations and check the following. The menu opens and closes on icon clicks. Choosing an entry closes the menu and reports that estimation with `false`. Choosing the additional item reports the previously selected estimation with `true`. Only one entry is bold at a time. With an empty list and no additional estimations, the menu has no items.